PDFActivity is tied to a concrete presenter shape: it requires a BasePresenter that also implements PdfPresenterContract. Any document presenter implementing the shared DocumentView interface should be usable there instead. PdfPresenter has to qualify as such a presenter.

Right now PDFActivity constrains P to both BasePresenter<V> and PdfPresenterContract, and its onPause calls presenter.detachView(). That couples the activity to one presenter hierarchy. I'm relaxing the bound to P : DocumentView, and onPause will call presenter.pause() through that interface. With the new bound, PdfPresenter, which today extends BasePresenter<PdfView> and implements PdfPresenterContract, no longer satisfies P unless it also implements DocumentView. So I'm adding DocumentView to its supertypes and importing it.

I'll keep the existing base class and contract rather than swapping them, so other callers of PdfPresenter keep working. DocumentView declares setup(...) without a body, so PdfPresenter probably needs an implementation. It may also need to reconcile any overlap with PdfPresenterContract, and I should check how pause() relates to detachView(). The title property now has a default getter, which could clash with an existing getTitle. A compile check plus a test that PdfPresenter can be passed as the activity's presenter covers it.